Several Robolectric job tests each keep their own private copy of the same "is this row at rest on screen" helper. It draws a frame so a pager settles, then checks that the found view lies within the window's width. Some also carry their own reflection over the app's windows. The copies drift apart, and one test waits for a row without checking it is on screen at all. These tests should share one common way of finding text that is actually visible, so they wait the same way and are easier to maintain.

In this relate-job test, the step after switching to "关联选题" waits for `AppRun.findContaining(tabs, REPORT)` to return a row and for `atRest(row[0])` to be true. `atRest` draws the root view into a throwaway bitmap so the pager moves toward the chosen page. It then checks `getLocationInWindow` so that the view's left edge is at or past 0 and its right edge is within the root's width. The same private method, with its Bitmap and Canvas imports, sits in the place, report-compose and task-compose tests. The agenda test has a text-searching variant. The report test waits on a list row with no on-screen check, probably by oversight, and it finds its windows through reflection on `WindowManagerGlobal`.

I am moving this into `AppRun`. `onScreenContaining(root, text)` does the frame draw and the width check and returns the view or null. `onScreen` does an exact-text match, and `windows()` lists the windows. Each wait then becomes a single null check, and the private helpers and unused imports go. Keeping the draw inside the shared helper matters, because without it a pager never reaches its page and the wait would spin. The agenda case, where the neighbouring page holds the same entry, still needs the width test to pick the visible one. A test should show that each flow taps the row on the shown page, not an off-screen copy.